When a sales report has more than one item, the indexed document's amount and price totals (amount, totalPrice, totalVirtualPrice, totalNotVirtualPrice, factorage, balance, totalSupplyPrice, totalSupplementaryPrice, totalBalance) show only the last item's figures. They should be the sum across all items, still negated for any report that is not exactly "sale". productAmount_multiValued should keep each item's own amount. Separately, if building one document in a batch fails, the per-batch dedup state is never reset and leaks into later batches. It should always be reset when a batch ends.

Today the item loop in the document builder assigns amount and each price figure with plain assignment from OrderItemUtil and OrderPriceUtil.getPriceLongValue. The reportType sign flip and the doc.put calls for the totals also sit inside the loop. So each item overwrites the previous one, writes its own (possibly negated) values into the document, and the last item wins. With two items of totalPrice 1000 and 500 on a sale report, the document says 500 rather than 1500.

The fix is to accumulate. amount and each of the eight price figures should be summed with += while the loop runs. The loop should close before the sign check, so the negation and the doc.put calls happen once, on the totals. Moving the closing brace is cleaner than keeping the puts inside the loop and rewriting them each pass. Rewriting each pass would work numerically, but then negation inside the loop would flip a running total more than once. The flip has to run after summing, exactly once. I still need to check that these variables start at zero before the loop. += relies on that, and stale values from an earlier report would corrupt the sum.

productAmount_multiValued is a separate concern. The comment says it stores the item amount as recorded, before the sign flip. Since amount now becomes a running total, pushing it into jAmountArray would store partial sums. So I take the per-item value into a local, itemAmount, use that for the array, and add it into amount. The array keeps one unsigned entry per item, as before.

Edge cases: a report with no items. Before, the loop body never ran, so none of the total fields were written. With the puts after the loop, they would be written as zero, unless the surrounding block already skips empty item lists. That probably needs a look so I don't start indexing zeros where the field used to be absent. The reportType check still reads the raw field through optString, so a missing reportType still negates. That is unchanged, and the comment just needs to say "summed". Negative sums go through FullIndexUtils.padInteger as before.

The batch method that loops over ids calls getDocument and then clears the shared dedup map afterward. The existing comment admits that an exception from getDocument skips the clear. The next batch would then start with entries left over from the failed one and could wrongly treat reports as duplicates. Wrapping the loop in try/finally with map.clear() in the finally keeps the intended scope, since the map is still shared across the whole batch and cleared only at the end. It also covers the failure path. The exception still propagates, which I want, so I won't catch it here. The comment gets updated to match.

Tests should pin down several cases. A two-item sale report should index the summed amount and price totals. The same report with another or missing reportType should index the negated sums. productAmount_multiValued should hold each item's unnegated amount, in order. A single-item report should produce the same values as today. For the batch path, a getDocument call that throws should still leave the map empty, so a following batch containing the same order's reports is indexed normally.